The config descriptor builder writes bare integers for the cache-clearing policy (0, 1, 2) and for the custom messenger language (0 for Java, 1 for C++). These values already have named meanings elsewhere in the codebase, but the parser repeats them as literals. A reader has to trust the comments to know what each number means, and the parser can quietly drift from the rest of the system if those meanings change. The parser should express these codes by their shared names. Parsing behaviour and the stored values must stay exactly as they are today.

The builder turns XML configuration into descriptors. It handles <cache-clearing> in two places. At the jar level it sets the jar descriptor and also a local, jarCacheClearingInt, which entities later inherit. At the entity level it sets the entity directly. In both places "Aggressive" becomes 0, "Permit"/"True" becomes 1, and "Prohibit"/"False" becomes 2. Any other text raises a ConfigParsingException. The local starts at 2, and the comment above it calls 2 the "Prohibit"/"False" code. In the cache-sync section, meeting a Java messenger element calls setCustomMessengerMessengerLanguage(0) and meeting cpp-messenger calls it with 1. The setter name is oddly doubled, but I am not touching it.

None of this is broken. The trouble is that the meaning of each number lives only in comments and in the order of the if/else branches. ClearingPolicy already defines AGGRESSIVE, PERMIT and PROHIBIT, and CacheSyncConfigDescriptor probably defines JAVAMESSENGER and CPPMESSENGER for the language code. Both are presumably what the runtime compares against. If the parser keeps its own copies of those numbers, a renumbering on the consumer side would silently leave the parser writing stale codes. Referencing the shared constants makes the two agree by construction.

I could add a private mapping helper or an enum inside the builder. That would just introduce a third source of truth. I could also fold the jar and entity branches into one shared function. That is a larger restructuring: the jar branch also updates the inherited local, and its error message differs. So I am only swapping literals for the existing constants. I import ClearingPolicy, and CacheSyncConfigDescriptor is already imported. The default initialisation of jarCacheClearingInt should use PROHIBIT as well, so the inherited default reads the same way as the explicit branches.

Before relying on this, I need to confirm that the constants really hold the values the comments describe: AGGRESSIVE 0, PERMIT 1, PROHIBIT 2, and the Java messenger 0 with C++ 1. If any of them differ, this is no longer a pure rename, and the descriptors would carry different codes than before. I also need to check that the constants are int-typed and compile-time accessible, so that setCacheClearing and the messenger setter accept them without casts. The nearby comments still quote the numbers. They remain accurate if the values match, so I will leave them.

Nothing else should need to change. Every branch condition, the case-insensitive matching, the empty-element inheritance and the exception paths stay as they are. One existing quirk also stays: when both messenger elements appear, the later one wins, because the language is set as soon as the element is seen. This change does not alter that.

A test should pin down the numeric outcome, not just that parsing succeeds. For each accepted spelling of cache-clearing at the jar level, it should check the jar descriptor's value and also that an entity with no cache-clearing element of its own inherits the same value. A jar with no element at all should give PROHIBIT. The entity level should be checked separately for each spelling, along with one invalid string that still throws. For cache-sync, a java messenger configuration should yield JAVAMESSENGER and a cpp-messenger configuration should yield CPPMESSENGER. Comparing against the constants documents the intent, and a separate check against the raw numbers guards the claim that behaviour is unchanged.